The editing screens, the mirror screen among them, load the working image through the project's own unnamed image-loading wrapper. That wrapper is being dropped. Every screen should load the image with Glide directly and keep today's behaviour. The image must still be reread from its path each time, with no memory or disk cache, so that an overwritten file never shows a stale copy.

In the mirror activity I load imagePath through ImageLoader.with(this) with CacheStrategy.NONE and skipMemoryCache(true). The result arrives in an ImageLoadListener<Bitmap> callback, onResourceReady(Bitmap, DataSource). Skipping the caches matters because SaveMirrorTask overwrites the file in place. The callback is the only place that sets originalBitmap and attaches the adapter, so no mirror mode can be picked before a bitmap exists. I want to keep exactly that. The frame, filter, CSB and share screens and MirrorAdapter use the same wrapper pattern, so they switch in the same pass.

Glide's API matches the wrapper chain almost call for call. I swap ImageLoader for Glide, CacheStrategy.NONE for DiskCacheStrategy.NONE, and the listener for SimpleTarget<Bitmap>. I keep skipMemoryCache(true). Only the callback signature changes: the second argument becomes GlideAnimation<? super Bitmap>, which the body never used, so the body stays as it is. I also fix the imports.

In MirrorAdapter I add notifyDataSetChanged() once the scaled preview is ready, so the grid redraws if the preview arrives after binding. Since the wrapper classes are going away, I still need to check that nothing else imports them and that the Glide dependency is declared in the build. A test should confirm that reopening the screen after a save shows the new pixels, and that the mode grid only appears after the bitmap loads.